Several problems in the schema-as-a-service user and role creation step let bad input crash the step or carry on silently. When a request asks for more schemas than tablespaces and the tablespaces are not shared, the step fails with an index error instead of spreading the schemas across the tablespaces. A tablespace whose size percentage is missing fails with an unhandled parse error and no useful message. If the software library details needed for import cannot be fetched, the step carries on regardless. Each case should either work sensibly or fail with a clear error that names the cause.

In the mapping loop, each user in userList is paired with a tablespace. If sameTablespaceForEachSchema is true, every user gets tablespaceList.get(0). If it is false, the user gets tablespaceList.get(counter). The comment already admits that more schemas than tablespaces throws IndexOutOfBoundsException. I could reject that configuration up front, but wrapping round makes better use of the tablespaces. Taking counter modulo numberOfTablespaces assigns them in order and reuses them from the start. I should check that numberOfTablespaces really is the size of tablespaceList at that point, and that it cannot be zero in the non-shared branch, or the modulo becomes a division by zero.

In the two branches that size a tablespace, the code calls Double.parseDouble on maxSizePercentageAsString with no guard. A null value throws NullPointerException and an empty string throws NumberFormatException. The comment says none of the method's catch blocks handle these. I'll check for null or empty with SsaCommonUtil.isNullOrEmpty and call throwError with a message that names tbsBean.getNewTableSpaceName(). The max-size branch should say no maximum size is given. The initial-size branch should say no size is given. A non-numeric value still reaches the unhandled NumberFormatException, and I'll say so in the comment. I'm assuming throwError really throws, so execution stops before the parse. That needs a look at its definition.

setVariablesForImport catches ComponentException, logs it as severe, and returns normally. The caller then goes on to createDynProcConfig as if import were ready. I don't want to change the method's signature or how it catches errors, so I'll use a field, importVariablesSet. The method sets it to false on entry and to true as the last statement of the try block, so it only ends up true when the try block finishes without throwing. Any caught exception leaves it false. Right after calling the method, the caller checks the field and calls throwError with a message about the software library. I'll start the field at true. That is harmless, because the method resets it before any work. I still need to check whether any early return inside the try would now wrongly count as a failure.

Tests should cover several cases. Three schemas with two non-shared tablespaces should map to the first, second, then first again. A shared tablespace should still map every schema to index 0. A null or empty max size percentage in either branch should produce the named error, not an unhandled exception. A ComponentException from the software library lookup should stop the step before createDynProcConfig runs.